Interstitial ads stop appearing once the user moves past the first screen. After the app's start screen closes and the tutorial, paywall or home screen takes over, the ad layer no longer knows whether any screen is in the foreground and no longer hears about screens pausing, stopping or closing. Ads should keep working across the whole app, for example when tapping home rows after the tutorial and paywall, whichever screen is currently showing.

ActivityLifecycleTracker is built around a single Activity. Every callback compares the incoming activity with that stored one and ignores all others. When that activity is destroyed, the tracker sets resumed to false and unregisters itself from the Application. In the launch flow the first activity starts the next screen and then finishes, so the tracker probably ends up reporting resumed as false for good and passes nothing more to the listener. Anything gated on it, such as showing an interstitial, then quietly never happens on later screens.

I'll make the tracker app-wide. resumed becomes true on any activity's resume and false on any pause. The listener gets every activity's pause, stop and destroy, and the tracker never unregisters. This works because Android pauses the old activity before the new one resumes, and stops and destroys the old one only after that. So a plain boolean ends up true while a new screen is up. For the same reason, destroy must no longer clear resumed: the finished screen's destroy arrives after the next screen has already resumed. A resumed-activity counter is another option, but given that ordering I don't think it's needed. The constructor still reads the starting activity's lifecycle state, so a screen already on screen counts as resumed.

A few things need a look. Listeners now get events for activities other than the one they started with, and may have assumed otherwise. Whoever registers the tracker should do it only once, since it never removes itself. The launch test should go through screens in Android's real order (pause the old screen, set up the new one, then stop and destroy the old one). It should then check that home rows still produce interstitials after the tutorial and paywall.